The document screen breaks down in several ways. Searching after loading more pages asks for a later page instead of the first. Loading more after a search drops the search and mixes in unfiltered documents. Pull-to-refresh leaves stale rows visible until the reply arrives. A malformed document-list reply crashes the screen. In advisory mode, the advisory type is only looked for in the first page of types, so nothing shows when it sits further down. Advisory mode also offers a load-more gesture that does nothing. Search, paging, refresh and advisory loading should all behave consistently.

In document mode, `page` is a zero-based index sent as pageNum. Pull-to-refresh resets it to 0, and load-more bumps it. The search handler clears `docOnlineList` and notifies the adapter, but it never touches `page`. So after a couple of load-mores, a search asks for page 2 of the filtered results. Load-more is also wrong: it always calls `queryOnlineDocList(null)`, so the second page of a search is really the second page of everything. I need to reset `page` to 0 when a search starts. I also need to remember the current title so that load-more can send it again.

I'll store the title inside `queryOnlineDocList` itself, not in the search handler. That way every caller keeps it in step. Pull-to-refresh calls it with null, so a refresh drops the search, which matches what refresh already requests. Load-more then passes the stored title back. An empty string needs no special case, because the method already skips the title when `TextUtils.isEmpty` is true.

Both refresh branches clear their backing list without notifying the adapter. The RecyclerView keeps showing the old rows, and it can misbehave if it touches positions that no longer exist before the reply lands. The search path already calls `notifyDataSetChanged()` right after clearing, so I'll do the same on refresh for both `onLineAdapter` and `advisoryAdapter`.

The advisory problem is bigger. `queryDocTypeList` fetches one page of types and scans it for the name in R.string.pro_advisory_type. If the type is on a later page, `proAdvisoryId` stays 0 and `queryAdvisoryList()` does nothing, so the list stays empty. The same response handler also turns load-more on or off from `(page + 1) * 10 >= total`. But the load-more listener only acts when `isDoc` is true, so in advisory mode the gesture just spins until `finishLoadMore`. My fix has two parts. The type handler will always turn load-more off. After scanning a page, if no type has matched and `(page + 1) * 10 < total`, it bumps `page` and requests the next page. The chain ends when the type matches or the pages run out. It also ends if the user leaves advisory mode, because the handler already ignores replies when `isDoc` is true. Adding real advisory paging would be the alternative, but the advisory list has no paging request to drive it. Finding the type is what actually fails. One thing still needs a look: `page` is shared between the modes, and I need to check whether switching modes resets it. Otherwise a document query could start from whatever page the type lookup stopped on.

The document-list reply is parsed with a bare `Gson().fromJson`, while `queryAdvisoryList()` guards the same call against `JsonSyntaxException`. An HTML error page or a truncated body throws inside `onResponse` and crashes the screen. I'll wrap the parse the same way and let the existing null check skip the update. The exception class is probably already imported, since the advisory path uses it. The field comments on `page` and the new title field, and the method comment on `queryDocTypeList`, need to match the new behaviour.

A test should check four request behaviours. A search made after load-more sends pageNum=0. Load-more after a search repeats the title and sends pageNum=1. Refresh empties the adapter at once. When the advisory type sits on the second page of types, two type requests go out and the advisory list loads. On the failure side, a malformed document reply must leave the screen alive, and load-more must stay disabled in advisory mode for any total.